The floor selector clamps its values through the `RangeMath` helper. It should use the project's shared float clamp from the extensions package instead, so clamping is done one way across the codebase. The selector's drag behaviour and gesture progress must stay exactly the same.

In `FloorSelectorView`, a drag currently sets `fraction` from `dragStartFraction` plus the offset, or the current fraction when there is no drag start. It clamps that value into 0f..1f with `RangeMath.clamp`, then applies it. `FloorGestureTouchListener` does the same kind of clamp on its progress, bounded to -.75f..0.75f. I want both to call the shared `clampFloat` from `extensions` with the same arguments, in the same order, so the bounds and the comments' worked examples still hold. Only the import, the call site and the companion object change.

I also write the empty companion objects in both classes with explicit braces, to keep the style consistent. Some remaining files probably still import `RangeMath` and need a look. Tests should check that a drag from 0.5 with offset 0.3 yields 0.8, and that one from 0.8 with offset 0.3 clamps to 1f. Progress should cap at ±0.75.